The cyan glow button used in the photo chat screen does not fit the Fabric client environment the mod targets. Its class references and overridden members use names that do not line up with what this environment resolves, so the button does not build or load, and the chat UI loses its send button. It should work again with its current look and behaviour unchanged: a cyan fill that darkens on hover, inset gradient rings, centred white label text, keyboard input left to the text box, and normal mouse clicks.

Right now the class extends Button and overrides or calls a handful of members whose names are unusual: a render method m_87963_, a hover check m_274382_, position and size getters m_252754_, m_252907_, m_5711_ and m_93694_, a fill call m_280509_, a centred-text call m_280653_, and key and mouse handlers m_7933_ and m_6375_. The class names, though, are the readable ones (Minecraft, GuiGraphics, Button, Component). The logic is simple. Each frame it moves currentColor a quarter of the way toward either COLOR_CYAN or COLOR_CYAN_DARK, depending on hover. It fills the rectangle, draws GRADIENT_DEPTH one-pixel rings inset by i, and draws the message centred horizontally and at y plus (height minus 8) over 2.

The problem is that these names follow one scheme for classes and a different, unclear one for members. Neither matches the names this Fabric setup resolves against. The superclass methods are not found, the @Override annotations fail, and the button cannot work. I want the whole file to use one naming set consistently: class_4185 for the button, class_332 for the draw context, class_2561 for text, class_310 for the client, and the matching method_ and field_ names for every member.

I am keeping the rendering and input logic exactly as it is and changing only the identifiers. I could rewrite the drawing against some higher-level API, or drop the custom render and restyle the vanilla button. But the behaviour is already correct, and mixing a rename with a redesign would make any regression hard to trace. The lerpColor helper and the colour constants do not touch game names, so they stay untouched.

The details I need to get right are the ones the compiler checks only loosely. The constructor has to pass the default narration supplier as class_4185.field_40754. The press callback type becomes the nested class_4185.class_4241. Each member reference has to map to the same parent method it replaced: method_48579 for the widget render, method_25367 for hover, method_46426 and method_46427 for x and y, method_25368 and method_25364 for width and height, and method_25369 for the message. The font is field_1772 on the instance from class_310.method_1551(). The key handler method_25404 must still return false so the edit box keeps keystrokes. The mouse handler method_25402 must still delegate to super, or clicks stop firing onPress. A wrong mapping that still happens to compile, such as a width getter swapped for height, would only show up visually, so I'll check each one against the mapping set.

Other client classes in the mod probably reference the same names and need the same treatment. The screen that creates this button, passing a Component message and an OnPress lambda, will have to use the new types. The build's mapping configuration probably needs a look as well, so that it agrees with the names used here.

For testing, the first check is that the project compiles with every @Override satisfied. In game, the button should be cyan at rest and ease toward the dark cyan on hover. The rings should be drawn without double-painted corners. At a height of 20 the label should sit at y plus 6 and be centred horizontally. Typing should go to the edit box and never to the button, and a left click should trigger the press action.